Image loading in the app goes through many different helpers, each with its own method name and behaviour: ImageLoader objects in several packages, ImageExt, extension functions, and Glide wrappers. Screens show images in slightly different ways, and every caller has to know which helper to use. We want a single image-loading entry point, used the same way across fragments, activities and adapters, so that loading behaviour is consistent and easy to maintain.

This fragment currently uses two unrelated helpers. The cover image of the first list entry is loaded with ImageLoader.displayImage from app.chat.common.util. The avatar is loaded with ImageExt.load from app.chat.common.ext, using imageWall.photoKey. Other parts of the codebase call ImageLoader classes from still more packages, Glide extension functions and ImageViewLoader. The underlying problem is that there is no single loader. I am moving everything onto app.image.ImageLoader and its loadImage(view, source) call.

I could keep ImageExt and just rename methods, but that would keep the duplication. One object, imported the same way everywhere, is simpler. In this file the work is limited to swapping the imports and the two call sites. The null-safe lets on findViewCached and findViewById stay as they are, as does the isEmpty guard before list[0]. One thing I need to check is whether the new loadImage handles a bare photoKey and a full url the same way the old helpers did. If the old helpers differed there, avatars could break. A test should confirm that both the cover and the avatar still render, and that an empty list leaves the cover untouched.